The Adbrix purchase callback in the main activity names its coupon parameter `couponr`, which is a typo. It makes the purchase-tracking code harder to read and search. The parameter should be called `coupon` everywhere it is used, and tracking behaviour should stay exactly as it is.

In `onPurchaseAdbrix`, the coupon argument is declared as `couponr`. It is used in exactly one place: it is passed to `IgawCommerceProductCategoryModel.create` when the product model is built for `IgawAdbrix.purchase`. The stray "r" is just a misspelling. Anyone reading or grepping for coupon handling will stumble on it, and it does not match the other plainly named parameters such as `pName` and `cateName`.

A parameter name in Java is local to the method and plays no part in the override signature. So I only need to rename it in the declaration and at its single use inside the body. No callers and no interface declarations have to change, and the code compiles to the same behaviour. It is still worth a quick search to make sure no other method in this listener spells it `couponr`. There is nothing new for a test to check beyond the existing purchase event still carrying the coupon value through unchanged.